The background-service tests for the HOS update manager wait for violation alerts by sleeping and polling. Each simulated minute can sleep up to 200 times 10 ms looking for an alert screen, and the notification check loops again. Steps where no alert is expected always wait out the full loop, so the test is slow. Steps where an alert is expected can fail whenever the update manager's thread runs late. The tests should wait exactly until the service's worker and the update manager have finished their work, and then check the alert and notification once.

Right now `nextMinute` moves the Joda clock, idles the main looper by a minute so the violation worker fires, and then polls. It loops up to 200 times, sleeping 10 ms, idling the main looper and asking the shadow application for the next started activity. The notification check in the first test runs its own loop of up to 100 sleeps of 10 ms. Every `assertNull(alertTitle(...))` step therefore costs the whole loop, because nothing ever ends it early. The positive steps are only as reliable as the guess that the real background threads finish within that window.

The work passes through three places in order. First, the service's worker runs on its own looper thread, `workerThread`. Second, it hands the check to the update manager, whose `executor` is a single-thread executor. Third, the alert activity start and the notification come out of that work, some of it probably posted back to the main looper. Sleeping only hopes these three are done. I can instead drain each one in turn. I idle the worker looper through `shadowOf(service.get().workerThread.getLooper()).idle()`. I then submit a no-op to the executor and block on its future with a 10-second timeout; because the executor has a single thread, that returns only after every earlier task has run. Last, I idle the main looper once and read the next started activity a single time.

This means `nextMinute` needs the service controller, so I pass it in, and `alertTitle` carries it through to every call. `workerThread` has to be reachable from the test. Whether the field is already visible enough needs a check in `VtService`.

The teardown already reaches into `HosAlgUpdateManager` by reflection to get `executor`, shut it down and await termination, so that queued checks don't leak saved dailies into the next test's store. I move that reflection into a small `executor()` helper and use it in both places. I keep reflection rather than adding a test hook to the manager, because the teardown already relies on it. The methods now throw `Exception` because of the reflective access and `Future.get`.

There are edge cases. If the executor's task posts more work back onto the worker looper, one drain in this order would miss it. The order I use follows the direction the work actually flows, but if a check ever bounces back, this is the place to look. The 10-second timeout on the no-op makes a stuck executor fail loudly instead of hanging. The notification that follows the alert on the update manager's thread is already posted once the no-op returns, so a single pass over the NotificationManager's notifications is enough and the retry loop can go. The teardown's `shutdown` and `awaitTermination` calls stay as they are.

The tests should still pin down the same behaviour. There is no alert two minutes in. An alert opens at 12 hours whose rule title matches the first violation, with a notification of that title. The sequence of warnings and violations keeps the same titles at the same driving minutes: the break warning and violation, the 11-hour driving violation, the span warning and the 14-hour span violation, along with the steps where nothing repeats. What changes is that a null result now means nothing happened, not that nothing happened yet.